When searching for a public account, a reply can arrive in time and the service user can be shown, yet the search's timeout still fires afterwards. The timeout should only take effect when no matching reply has come, so that a successful lookup is not followed by a spurious timeout reaction.

UserInfoArriveHandler runs on the main thread. It checks whether the arriving UserInfoRequest equals the view's current requestData, which filters out replies to superseded or foreign requests. On a match it reads the Integer result and calls publicAccountList.showServiceUser. Nothing on this path stops the pending timeout, so a timeout scheduled for the request still runs after the user is already shown. I will keep a timeoutTask field on the view. When a matching reply arrives, I cancel it through MainThread.getInstance().cancel, before showing the user.

The cancel goes inside the equals check and not before it. A stale reply must not cancel the timeout that belongs to the current request. The code that sends the request has to change as well: it needs to post the timeout through MainThread and store it in timeoutTask. I still need to check that cancel accepts a task that has already run or is null. A test should deliver a matching reply and confirm the timeout callback never runs. It should also deliver a non-matching reply and confirm the timeout still fires.